The A/B config start test only checks what the main process sees through AHABTesting. Other processes such as push read the same experiment versions through ABConfigProvider, the provider declared in the manifest, and nothing covers that path today. The test should confirm that the cross-process read returns the same "B" version the main process stores.

ABConfigStartTest runs the start flow. It waits until AHABTesting reports "B" for ABUtils.ANDORID_AUTOVIDEO_HOME_HOT_SHOW, then asserts that value and the "X" fallback for an unknown variable. After that it starts the app again and expects MainActivity. Every one of these checks goes through the in-process AHABTesting.get() instance. The push process does not share that instance. It reads through AHABTesting.getTestVersionCrossProcess, which probably queries ABConfigProvider. If the provider were missing from the manifest, or were backed by different storage, the main-process assertions would still pass and the push process would quietly read the wrong version.

I will add one assertion right after the in-process checks, at the point where the config is known to be stored. It calls getTestVersionCrossProcess with the Robolectric application context, the hot-show variable and false, and expects "B". The meaning of the boolean flag still needs a look. I also need to confirm that Robolectric registers the manifest's provider so the query actually resolves. The class comment should be updated to mention the cross-process read, and no production code needs to change.